Request type codes are hardcoded as bare integers such as 3810, 3855, 3874, 3868 and 3860, and each activity repeats them in two places: where the request is built and where getResult switches on the type. If the two copies of a number drift apart, or one is mistyped, the response goes unhandled with no warning. The codes should be defined once, under readable names, and shared by every activity.

Right now AddBaseInfoActivity builds its update request with the literal 3810 and matches it with case 3810 in getResult. There is even a comment warning that the two must agree. The other activities do the same: the ZiZhi screens use 3810, 3855 and 3874, and WelcomeActivity uses 3868 and 3860. A typo in either place compiles cleanly, and the response is then silently dropped. The number 3810 also means the same request in several classes, so it belongs in one shared place. I'll put named constants on a Const class in the net package and refer to them as Const.UPDATE_EXPERT_INFO and the like. An enum would read better, but Request takes an int type and getType returns one. The constants have to be compile-time static final ints, or they can't be used as switch case labels.

The values have to stay exactly the same. Other files that change with this, and probably some I haven't opened, still switch on these codes. The codes within one activity also have to stay distinct. A test should check that each constant equals its old literal and that AddBaseInfoActivity still handles the update response. Any leftover literals elsewhere in the project still need a search.